Several controllers refer to navigation argument and direction classes by names that don't match what the Safe Args plugin generates from the navigation graphs. The QR permissions screen is one of them, so the module fails to compile. Every controller should use the generated class names so the build succeeds again.

The QR permissions controller declares its navArgs property and the return type of getArgs() as QrPermissionsControllerArgs. The generated class is probably QRPermissionsControllerArgs. Safe Args names an args class after the destination's class name with "Args" appended, and this class is QRPermissionsController with an uppercase "QR". The mixed-case name never resolves. The same mismatch appears elsewhere. Some controllers import FooArgs where FooControllerArgs is generated. CampaignDetailController points at an unrelated CashbackDirections. ChatController uses a helper class as its args type.

I'm renaming the references in the import, the property and the getter instead of adding type aliases or renaming the destinations in the graph. Renaming destinations would ripple into every caller of the Directions classes. I still need to check that QrPermissionDirections is really the generated directions name, and I need to look at any callers of getArgs(). The compile itself is the main check. A quick navigation test that opens this screen with arguments would confirm they still arrive.